Some protocol workers, such as the Wi-Fi, push and pairing ones, listen for GATT events on a connection callback under different names: data received, written, changed, and a keep-alive. Today those hooks get nothing, so those workers miss device traffic. The callback should deliver the same events under both names.

Right now ConnectCallback's onCharacteristicChanged, onCharacteristicWrite and onCharacteristicRead are empty hooks. A subclass that overrides onDataReceived, onDataWritten or onDataChanged, or onKeepAlive, gets no calls, because nothing on the base class calls methods by those names. I'm adding those methods as empty defaults. Each existing characteristic hook forwards to its counterpart: changed goes to onDataReceived, write goes to onDataWritten with the response type, and read goes to onDataChanged. That way subclasses can override either name. I'm doing this instead of renaming the existing hooks so that current subclasses that override the old names keep working. One edge case: a subclass that overrides an old hook without calling super cuts off the new one. That is acceptable, because such a subclass wants the old name anyway.

onKeepAlive(String address) is declared here, but this class never calls it. Whoever dispatches device events probably needs to call it, and that still needs a look. It fits with the related alias work in BaseConnectWorker and ProcessResultCallback. A test should pin down that each old hook forwards its exact UUIDs, data and response type to the matching new method.